Two MporabaTest cases, one after the setup screen is cancelled and one after a password is saved in the dialog, wait until six rows appear in the activity's displayed list. That wait looks unreliable. The tests should instead wait for the six usage rows to be stored, then check the displayed content against JANEZ.

Right now both tests poll `rows(mporaba).size() == 6` inside `waitUntil`, then assert that `rows(mporaba)` equals JANEZ. The wait condition reads the list the activity shows. It probably comes true at a moment that has little to do with when the fetched data is actually persisted, so it can pass too early or keep polling without need. The real signal that the background fetch finished is that six rows exist in storage. So I'll make both waits use a `storedRows()` helper that returns the stored row count. I still need to check whether such a helper already exists, or write it against the test's database or provider.

I keep the assertion that `rows(mporaba)` equals JANEZ, so the test still checks what the UI shows. The count comparison stays exactly 6. One open question: the assertion may run before the view has refreshed from storage. Whether the UI updates in step with the stored data still needs a look. If it doesn't, the assertion is where a failure would show up.